When the remote config fetch fails, its error logs all use the tag "b". That tag says nothing, so the failures are hard to find and filter in logcat. The failure messages should be logged under a tag that names the fetch task, so that people debugging can spot them at a glance.

In doInBackground, RemoteConfigFetchTask catches MalformedURLException, ProtocolException, IOException and a general Exception. Each catch logs through Log.e with the literal tag "b". Where that name came from is unclear, and it does not say what failed. The response log below the catches, which runs whether or not the fetch failed, already logs with app.tag. I could reuse app.tag for the errors too, but the errors would then blend in with other app output. A tag naming the class makes it obvious that the network fetch failed, so I am replacing "b" with "RemoteConfigFetchTask" in all four handlers.

Pulling the tag into a constant would be a little tidier. Still, four inline literals in one method is fine for now. The message text after each tag stays as it is, and the control flow does not change: each handler still just logs. Other files may have similar placeholder tags, which probably deserve a look. A test could check that a malformed URL produces a log entry under the new tag.